After the device boots while nobody is signed in and there is no chat, the broadcast receivers that only make sense for a signed-in account, such as the misc call receiver, should be switched off. The app start test does not currently check this. It should, so that a regression where those receivers stay enabled and wake the app for no reason gets caught.

The app start test currently checks that user-present and media-button broadcasts are forwarded to AppService while an account is active. It never checks what happens after a reboot when nobody is signed in. LoggedInBootReceiver probably decides at boot whether receivers like MiscBroadcastReceiver stay enabled. Only test code changes, so I am assuming that logic already exists, and I still need to look at it to confirm it disables MiscBroadcastReceiver in that state.

At the end of the existing test I call LoggedInBootReceiver().onReceive directly with ACTION_BOOT_COMPLETED. Then I read the enabled setting for MiscBroadcastReceiver's ComponentName from the package manager and assert it is COMPONENT_ENABLED_STATE_DISABLED. That needs imports for ComponentName, PackageManager and LoggedInBootReceiver. Calling onReceive directly avoids depending on how Robolectric delivers boot broadcasts. I assert the exact DISABLED state rather than "not enabled", because DEFAULT would leave the manifest setting in effect and could hide a regression. I need to check that by this point the test really has nobody signed in and no chat, or the assertion will not hold.